The quick video publish action on the Qyy tab launches the media screen using the old media entry class and its old extra keys. That screen and the other callers now read the shared entry model, so this one launch path falls out of step. It should open the recorder in publish-to-feed mode, exactly as the feed list's own publish button does.

Today `pickVideo` builds a "com.lenovo.vctl.weaverth.action.Chat.media" intent with `com.lenovo.vcs.weaverth.main.entry.MediaEntry`. It puts `VIEW_TYPE_PUBLISH` under `EXTRA_VIEW_TYPE` and calls `setAction("publish_video")` on the entry. `MediaActivity.handleIntent` now reads `MEDIA_VIEW_TYPE` and `MEDIA_ENTRY` from `com.lenovo.vcs.weaverth.entrymodel.MediaEntry`. In its record branch it calls `getTo().equalsIgnoreCase("publish_video")`. If this tab keeps the old keys and type, the extras probably don't line up, and the publish flow isn't picked. The same move is happening in `FeedUiHelper.openVideoPublish`, `VideoFeedListItem` and `CallExternal`. The cleanest fix is to mirror `openVideoPublish`: switch the import, use `Media_VIEW_TYPE_RECORD` under `MEDIA_VIEW_TYPE`, call `setTo(MediaEntry.TYPE_PUBLISH_VIDEO_FEED)`, and put the entry under `MEDIA_ENTRY`. I prefer the shared constant to a literal "publish_video" string so the two callers can't drift apart.

Things to watch. `handleIntent` throws if the entry's receiver is null, so `setTo` must always be called here. I still need to confirm that `TYPE_PUBLISH_VIDEO_FEED` equals "publish_video" ignoring case. Request code 815 stays as it is, so the result handling for this tab shouldn't need to change. A test should check that the launched intent carries the record view type and an entry whose receiver matches the publish check. It should also check that `MediaActivity` sends that intent to `publishHelper.enterRecord`.